The trail of g-force dots is supposed to fade as readings age, but every dot stays fully opaque. This happens both in the live g-meter view and in the g-meter drawn into exported lap videos. The trail therefore looks like a solid smear, and older readings cannot be told apart from the current one. Older dots should visibly fade over time in both places.

Each aged sample in `GForceGauge` and `GMeterView` computes its fading alpha in `update()`. The draw loop assigns that alpha to the paint first and then calls `color = value.priority`. On Android, setting a paint's colour replaces the alpha channel too. The priority colour probably carries full opacity, so the fade is discarded before `drawCircle` runs and every dot is drawn solid. The smallest fix is to set the colour first and the alpha after it, in both loops. I could fold the alpha into the colour int instead, but swapping the two assignments keeps the intent clear and touches nothing else.

The test should exercise the exported-video gauge with real pixel rendering, so it needs native graphics mode. I feed two readings at 1.5 g right and then 1.5 g left, which keeps the newest dot from covering the older one. I draw a frame and sample the pixel at (195, 81), inside the first dot 48.9 px right of the centre (146.5, 81.5). Then I keep redrawing and wait, with a bound of 5 (probably seconds), for that pixel to change. If fading is still broken, the pixel never changes and the wait fails.